When I edit an account, the balance field shows only one decimal place, so cents get lost. On devices with a comma-decimal locale the numbers also come out with a comma, and they may not read back correctly as numbers. The balance should show two decimals with a period everywhere, and the credit limit should also use a period.

When the fragment loads an account, it turns account.money (negated for AccountType.Credit so that arrears show positive) into the balance string, and account.creditLimit into quota, with String.format("%.1f"). That rounds away the second decimal of a monetary balance. It also uses the default locale, so a German or French device gets "1500,0". If those strings are probably parsed back into doubles when saving, the comma form can fail or be misread. The fix is to pass Locale.US explicitly and use "%.2f" for both balance branches. I would rather pin the locale at the format call than rely on whatever parsing happens later.

The quota keeps one decimal, as its comment says, but it also gets Locale.US. I'll update the credit comment to show "1500.00". A test should format a credit account with money -1500 and a regular account with a fractional value under a comma-decimal default locale. It should check "1500.00" and period separators for both balance and quota.